The "mine" page cannot show follower and fan counts, coin and conch balances, membership, or the location-hiding and stranger-filter settings. The server already sends these in getMyBasicInfo, but the app's model of the user's basic info drops them. They should be carried through so the page can use them.

MyBasicInfoResponse is the Parcelable data class that getMyBasicInfo is parsed into. UserInMemoryDatasource.addBasicInfo copies it into MyInfo, and it is kept in a Bundle across recreation. Today it carries only a few fields, such as showSevenDayTask, diamondNum and showInviteEntrance. Everything else the server returns is dropped during parsing. The new mine-page screens take none of the counts, balances and switches: follow and fans lists, income, charge settings, beauty, rocket and custom greeting. I'll add followNum, fansNum, coinNum, conchNum, peiPei, cashRatio, member, geoState, autoDef, showInviteCodeEntry, harassSwitch, giftState and rechargeState. Flags stay as the Int values the server sends, not Booleans, to match the existing convention.

Each new field gets a default of 0 so older responses that lack it still parse. The balances use Long, like diamondNum. The KDoc should record the meanings I rely on: geoState 1 hides the location, and harassSwitch 0 means no stranger filter is offered, while 2 means it is on. @Parcelize handles the new properties automatically. addBasicInfo and MyInfo probably need to copy the fields too, and that still needs a look. A test should parse a response with and without these keys, check the values and defaults, and round-trip the object through a Parcel.